When there are many lane items, the compass lane row is supposed to shrink to fit within the screen width minus the side margins. It still overflows. The divider lines between items never shrink, so the scaled row comes out wider than the space available. The row should fit exactly.

Right now the code compares naturalWidth, which is count * itemWidth plus (count - 1) * lineWidth, against maxWidth. That is the screen width minus twice the space_16 dimension. When naturalWidth is larger, scale becomes maxWidth / naturalWidth. But laneWidth is then built as count * (int)(itemWidth * scale) + (count - 1) * lineWidth. So only the items are scaled and the lines keep their full width. Because the scale also includes the line widths, the items shrink less than they should, and the total stays above maxWidth.

I'll subtract the fixed line widths from maxWidth first. The scale then becomes (maxWidth - (count - 1) * lineWidth) / (count * itemWidth), so the scaled items plus unscaled lines add up to maxWidth. I could scale the lines too, but a thin divider probably shouldn't be resized, and laneWidth already assumes they stay fixed. One edge case: if the lines alone ever exceeded maxWidth, the numerator would go negative. I'm not guarding against that here. A test should check that laneWidth is at most maxWidth with many items, and that scale stays 1 when the row already fits.